The navigator extension for opening a product reached by a coupon code is named doNavigate1. The numeric suffix says nothing about what it does and stands out next to the other doNavigate overloads. I want it to be one more doNavigate overload, so call sites read consistently.

MenuNavigator has a doNavigate extension that takes a CartItem, and a separate doNavigate1 that takes a MenuItem plus a nullable code. The second one opens a product reached by a code, branching on menuItem.menuType. In MainActivity, the free-item coupon flow picks the first free item, sets its couponCode, pushes it into dataViewModel and then calls doNavigate1. The suffix was probably only there to dodge a name clash that doesn't actually exist, because the parameter lists differ: (MenuItem, String?) versus (CartItem). Kotlin resolves overloads by parameter types, so plain doNavigate works.

I'm renaming the extension rather than adding a forwarding alias, so there is no dead wrapper left over. MainActivity then drops its import of doNavigate1, since the existing doNavigate import covers every overload. Other callers of doNavigate1 still need a search. Behaviour stays the same, so a test only needs to pin down that the coupon path still dispatches on menuType the same way.